The app detail screen's construction code is hard to read and risky to change. Names mislead: the field holding the screenshot thumbnail strip is called as if it were a star rating, the item-select listener is called `userInfo`, and buttons and labels carry names unrelated to their purpose ("startButton" for close, "bylinkButton", "ral", "touch12Rack"). The star loops are written awkwardly, and there are redundant casts and a duplicate view allocation. Please make the code say what it does, so later work on the screen is safer. Nothing the user sees or taps should change.

This view builds the whole detail page in its constructor: header, star row, description, a strip of screenshot thumbnails, a recommend section in mode 0, and a bottom bar with close, download and a mode-dependent right button. The shared click listener tells the buttons apart by tag: 2 for close, 3 for "更多", 0 for "分享". Later, setScreenshots, setScreenshot, setAppInfo and loadPage reach back into fields built here. The logic is fine. The names are what mislead.

The worst name is the field `ratingView`. It is declared as a StarRatingView, but apart from setCallback all it ever gets is setImages, setImage and clear with screenshot drawables. It works as a thumbnail strip beside screenshotGallery. Someone reading setScreenshot would think ratings are being updated. I'll rename the field to `thumbnailView` and keep the type as it is, because changing the class is outside this cleanup. The comment about sharing the params object refers to the field by name, so I'll update it too. The constructor parameter `userInfo` is really an ItemSelectListener passed straight into RecommendView, so it becomes `itemSelectListener`. Locals get names that describe them: `closeButton` for the button labelled "关闭" with tag 2, `rightButton` for the one that reads "更多" or "分享", `introLabel` for the "软件介绍" heading, `bottomBarLine` for the divider above the toolbar, `reversedShape` for the bottom-to-top gradient, `yellowStarDrawable` with the typo fixed, `folderPath` because the value is a directory and not a URL, and `intro` for setIntro's argument.

I'm renaming and not restructuring, for example splitting the constructor into builder methods. That would be a larger change and harder to confirm as behaviour-neutral. The bitmap keys "YellowSatrBitmap_Key" and "GraySatrBitmap_Key" must keep their spelling. They are lookup strings for BitmapLoader, and fixing them would probably break the lookup.

The star loops increment `i` at the end of the body, and there is no continue or break. Moving the increment into the for header is equivalent: five yellow stars in one branch, four yellow plus one gray in the other. The 0.5 threshold stays. The gray drawable is still decoded only in the four-star branch. The line assigning `lineImageView` a second `new ImageView` throws away the first instance before anything uses it, so dropping it only saves an allocation. In formatSize, `size` is already a float, so the `(float)` cast does nothing. The fully qualified `android.widget.LinearLayout.LayoutParams` can use the same short form used everywhere else in the file. The `(float)` cast on `appInfo.size` in loadPage is probably redundant as well, provided the field is an integer or float type that widens implicitly. If it turns out to be a double, the compiler will reject the change and the cast has to stay. I'll check the field's declaration.

The button tags, their texts, the StateListDrawable state pairing and the cache path format all stay exactly as they are. No other file should need changes, because everything renamed is either private or local. The one exception is the constructor parameter name, which does not affect callers.

The goal is that nothing changes for the user, so a test should pin down the visible contract. The close button keeps tag 2. The right button carries tag 3 with "更多" in mode 0 and tag 0 with "分享" otherwise. The star row ends up with either five yellow stars or four yellow and one gray. formatSize keeps the same output on both sides of the 1024 boundary. setScreenshots and setScreenshot still feed the same drawables to both the thumbnail strip and the gallery.